When the note list in the home screen loads with nothing to show, such as a user with no uploaded captures in the 3D储存库, the empty-state placeholder does not appear. The list should show the "nothing here" view whenever the loaded list ends up empty.

Today, in the load callback in HomePresenter, the mView.noneVisible call that toggles the empty placeholder only runs inside the inner branch that appends result.getResult() to mNoteList. That branch probably runs only when the result actually carries items. When the load comes back with nothing, that branch is skipped, the placeholder never gets its update, and the screen just stays blank. This matters more now that VRPhotoRepositoryActivity reuses HomeFragment for its list. Its old code toggled `none` itself after every load that returned status 200, showing it when the list was empty, and that logic is going away.

I'm moving the mNoteList size check out of the inner branch so it runs after every successful load. The add, notify, scroll and upload steps stay where they are. A test should cover two cases: an empty first page should show the placeholder (second argument true), and a non-empty page should hide it.